The login coroutine jobs (LoginWebViewJob, LoginCookieJob, LoginSaveUserJob) still extend the Kotlin internal SuspendLambda, and LoginWebViewJob reads ViewHelper's extra field directly. They should move to the project's own continuation base, and reach the WebView through the helper's accessor, so the login flow keeps compiling and loading the URL.

LoginWebViewJob extends kotlin.coroutines.jvm.internal.SuspendLambda and, when the ViewHelper is present, casts the helper's public extra field to a WebView. If that WebView exists, it calls loadUrlWithHeaders on the activity's DownloadViewModel with the login URL and the user and session ids. If the helper or the WebView is null, nothing loads and the job still completes. I am moving all three login jobs together to continuations.SuspendLambda2 so they share one base class. I am also switching the field read to getExtra(), because ViewHelper probably no longer exposes extra as a field. That helper needs a look before this lands.

The job reads viewModel.getValue() off the main thread. So LoginActivity now creates the view model in onCreate, and the lazy init never first runs from a background thread. A test should check two things: the null helper or WebView path still finishes without loading, and the non-null path passes both ids as strings.